FunctionalDataMap has two robustness problems. Clearing the expression (setting it to null) crashes instead of being accepted. And when evaluating the expression fails, or produces no output, the input and output variables never release their checked-out storage, so resources leak on every failed mapping. Null expressions should be handled cleanly, and that storage should always be released.

In the expression setter, the identical-expression check calls oldExpression.compareTo(expression), which throws if the new expression is null while an old one exists. If both are null the check is skipped, and then new String(expression) throws anyway. So any null ends in an exception. I want a null-aware equality check. If both are null, that is an unchanged expression and the setter returns early, same as today for matching strings. If only one is null, it counts as a change, stores null and sets parseNeeded. I'll switch to equals, because all that matters here is equality and equals accepts a null argument. The copy has to be guarded so that null stays null. What a null expression does later at parse time still needs a look.

In the mapping path, analyzeAndEvaluateTree failures are rethrown as ComponentException, and a null output data array also throws. In both cases the inputVariable.cleanup() and outputVariable.cleanup() calls are skipped. I'll wrap the evaluation and the result check in try/finally so both cleanups always run. I'll declare resultDataArray before the try so it is still usable afterward to build the ArrayResult. Tests should cover setting null after a non-null value, null twice, and cleanup still running when evaluation throws or the output array is empty.